When a chip read completes, the completion step in ChipResultTask fetches the JPKI result and evidence from the provider with getter names that no longer match the provider's API. The companion ChipResultFiller has already moved to the provider's build methods. This step needs to use the same calls, so both paths compile and produce JPKI data the same way.

Right now the completion step copies the chip document fields into documentResult. It then asks jpkiSource.provider for the JPKI result and evidence via getResult() and getEvidence(). It stores the result on documentHolder.data.jpkiResult and the evidence on the ChipReaderResultHolder's data.jpkiEvidence. ChipResultFiller now takes its JPKI data from a source's provider through buildResult() and buildEvidence(), so the provider side has moved to those names. Leaving this task on the old getters means it either fails to compile or goes through a different path than the filler.

The fix is to switch the two calls to buildResult() and buildEvidence() and leave everything else alone. Where the values are stored, the cast to ChipReaderResultHolder, and the fact that JPKI data is independent of the chip content all stay as they are. The "build" naming may mean each call constructs a fresh object instead of returning a cached one, so whether calling them once per completion is fine probably still needs a look. A test should check that after the step runs, jpkiResult and jpkiEvidence on the holders are exactly what the provider's build methods return.